Opening the frame dialog crashes when no aspect ratio has been chosen yet. The frame itself quietly falls back to 1:1, but building its name still reads the unset aspect. Separately, switching the grid between types such as frames, backgrounds or palettes can crash, or show cells that do not match their images. The adapter's list is emptied and refilled while the grid is still drawing. The dialog should open with no aspect set, name the frame as if the aspect were 1:1, and switch grid contents reliably.

When a frame is selected, the dialog falls back to "1:1" when setting the frame's aspect if MagicEffect.CURRENT_ASPECT is null. The very next statement builds the name by calling split(":") on CURRENT_ASPECT directly, so a null aspect throws before setName is reached. I want to work out the aspect once, with the fallback, and use that single value both for setAspect and for the name. With prefix frame_default_, aspect 1:1 and number 3, that gives frame_default_1_1_3. A non-null aspect without a colon would still fail on the second split element. The name format assumes a colon, and I am not changing that here.

The second problem is in the grid-loading task. The part that returns true runs off the UI thread. It fills this.bitmaps from resources.populateBitmapArrayByTypeForAdapter, which is heavy and belongs there. But it then also clears adapter.data, clears the bitmap array, swaps in the new bitmaps and calls setData. Meanwhile the GridView can be binding cells on the UI thread against the same list, so it can read past the end of the list or pair a cell with the wrong bitmap. I could wrap those calls in a runOnUiThread or add locking. But the completion block already runs on the UI thread, already makes gridDialog visible and already calls notifyDataSetChanged. Moving the adapter swap there keeps the list change and the notify together in one UI-thread step. The bitmap loading stays in the background. adapter.myType and isPalleteSelected are still set in the background step, which probably deserves a later look.

Tests should cover two things. Opening the dialog with CURRENT_ASPECT null should give a frame with aspect 1:1 and a name in the frame_default_1_1_N form. Switching grid types repeatedly while the grid is showing should never crash, and the cell count should match the new data each time.